A resource set has no way to say which resource category it belongs to. Code that handles resource sets needs to read that category, and callers need to read it through the ResourceSet interface with getResourceCategory(), so sets can be grouped or filtered by category.

Today ResourceSetImpl holds an ID and a set of ResourceItem objects, with getItems and addItem. Nothing links a set to a ResourceCategory. The interface is gaining getResourceCategory(), so the implementation must supply it or it won't compile. I'm adding a plain resourceCategory field with a getter and a setter. The setter stays on the impl only and not on the interface, which keeps the public contract read-only. The field starts as null, so callers have to handle a set with no category assigned. I'm not changing equals or hashCode. Whether the category should count toward identity still needs a look, as does any mapping or persistence config for the class.

Alongside this, ResourceItem.setVersion moves from Long to primitive long in both the interface and ResourceItemImpl, and the @see reference changes with it. Callers that currently pass a null Long will now fail when the value is unboxed, so that needs a check. A test should set a category and read back the same instance through the ResourceSet interface. It should also confirm that a new set returns null.